The group-buy asset details screen misbehaves around its list and time filter. Coming back to the screen after paging reloads whatever page it last reached instead of refreshing from the top. When requests overlap, a slower, older response can overwrite a newer one. In the time-filter sheet, tapping a preset changes the applied filter even if the sheet is dismissed without confirming. A confirm rejected for an incomplete date range still changes the filter. Reopening the sheet with a saved range and confirming can wipe that range. Each of these should behave as the user expects.

Today `onStart` calls `loadCapitals()` with whatever `page` holds. `page` starts at 1 and advances after every non-empty page, so after scrolling through a few pages and leaving, the return to the foreground asks for a later page. That is not a refresh. The fix is to set `page = 1` in `onStart` before loading, and to reword the comment so it says the screen always reloads from the first page.

Resetting the page there makes overlapping requests more likely. An `onStart` load can race a pending load-more, a pull-to-refresh or a confirm-triggered load, and `onResponse` currently applies any response to the list and `page`. A late reply for an old page could then append to, or replace, a list that a newer page-1 request has already rebuilt. Cancelling in-flight HTTP calls would depend on the network layer, so I'd rather keep a `requestSeq` counter in the activity. `loadCapitals` captures `++requestSeq` in a final local, and `onResponse` returns early when that value is no longer current, which leaves the newest request in charge of the list and `page`. The check goes after `super.onResponse`, so the base callback still runs. I still need to look at whether anything later in `onResponse`, such as ending the refresh or load-more indicators, has to run for the stale request too, and whether the error path needs the same guard.

The filter sheet has a commit problem. The item click handler writes `timeFilterIndex` directly, so merely tapping a row mutates applied state. Dismissing the sheet then leaves the index changed while `timeFilter` still holds the old value, and the next opening highlights a preset that was never applied. I'll add a `pickedIndex` field that holds the in-sheet choice. It is seeded from `timeFilterIndex` each time the sheet is built, it drives `setSelectedPosition` on click, and it is copied into `timeFilterIndex` only when the user confirms. The reset routine already zeroes `timeFilterIndex`, so it should zero `pickedIndex` as well.

`confirmTimeFilter` reads `timeSearchList.get(timeFilterIndex).second` into `timeFilter` before it validates the dates. When only one end of a custom range is picked, a toast appears and the method returns, yet `timeFilter` has already changed. I'll move the preset assignment, together with the copy from `pickedIndex`, to after both checks, so a rejected confirm changes nothing. The comment about the index lying within the preset list moves along with it.

When the sheet opens with a complete stored range, the code shows `startDate` and `endDate` in the text views and hides the hint layout. It never seeds `pendingStartDate` or `pendingEndDate` from them. Since confirm copies the pending values into `startDate` and `endDate`, and accepts both-empty as clearing the range, opening and confirming without touching the dates can silently drop the range. The pending values probably still hold whatever they were last set to, which may be empty after a reset. Seeding both pending dates from the stored pair in that branch fixes this, and the comment should say so.

Tests should cover several cases. Returning to the foreground after paging requests page 1. A response that arrives after a newer `loadCapitals` call leaves the list and `page` alone. Tapping a preset and dismissing keeps `timeFilterIndex` and `timeFilter` unchanged, and reopening highlights the applied preset. Confirming with only one date end keeps both `timeFilter` and the index as they were. Reopening with a saved range and confirming immediately preserves `startDate` and `endDate`. After a reset, reopening the sheet selects index 0.